In the click listener that opens the terms of use from the consumable video paywall, local variables have misleading names. The view model is called `result`, and the web view fragment is called `arr`, as if it were an array. That makes the code harder to read and review. Rename them to say what they hold, with no change in behavior.

Right now `onClick` does four things. It debounces the terms link for 1000 ms. It logs the pro-term event through `fragment.viewModel`, using the paywall origin, paywall ID and filter ID. It builds a `WebViewFragmentLegacy` with the "WEB_VIEW_URL" and "TITLE" arguments. It adds that fragment to `paywall_fragment_container` with the tag "termofuse". None of that is wrong. The problem is only the names. `result` hides that it is the view model, and it is repeated four times in the logging call. `arr` suggests a collection. I'll rename them to `viewModel` and `webViewFragment`.

The renamed values are plain locals, so nothing outside `onClick` depends on them. The new `viewModel` local only shadows the name, and it still reads from `fragment.viewModel`. The argument keys, the tag and the container ID stay exactly as they are. `SettingsIconClickListener` uses the same `arr` pattern for its privacy policy fragment, so I'll rename it there too to keep the two consistent. There's no new behavior to test. Existing tests should still see the same logged event and the same fragment added with the same arguments and tag.